The sleep event classes carry opaque names, SleepEventE and SleepEventA, so readers can't tell what each one signals. One consumer even aliases them on import to make sense of them. Give the two events descriptive names that say what they mean, and use those names everywhere.

The sleep event classes in app.codec have meaningless letter suffixes. Their doc comments say one is posted when sleep monitoring has started, so the sleep home switches to its sleeping state. The other is posted when the music list or playback changed. One activity already works around the bad names by importing them under the aliases SleepHomeRefreshEvent and SleepMusicEvent. The aliases only fix that one file. SleepHomeClickHandler and this timer task still use the raw names. Renaming the classes themselves to those alias names fixes every file and lets the aliased imports become plain imports.

In this timer task, the condition is unchanged: when SettingsCache.sleepMonitorRunning and SleepManager.isSleepTime() both hold, it cancels the timer, unregisters and restarts tracking, and posts the refresh event. The event is keyed by the class's java name. That key now changes, so every subscriber must observe by the new class name too. I still need to look for any string-literal keys. A test should confirm that posting from the task still reaches the handler's default branch, which calls handleSleepStart.